Two local variables in the checkout activity have names that say something other than what they hold. In the signature check, a flag named as if it detects keyed credit cards only tests whether the tender has no signature yet. In receipt printing, the tender's auth code sits in a variable called "reference". Readers are misled about the signature rule and the receipt contents. The names should match the values, with behaviour unchanged.

In needsSignature, isNotKeyedCredit is set from tender.getSignature() == null. It has nothing to do with whether the card was keyed. It only says no signature has been captured yet. Together with the non-cash check and the either/or of CvmResult.SignatureRequired and the on-screen threshold, the method reads as "keyed credit never needs a signature", which is not what it tests. Anyone changing the rule later could act on that wrong idea. I'll rename it hasNoSignature. The expression stays the same, so the return value is the same for every tender. Something like "signatureMissing" would also work, but hasNoSignature reads well next to isNotCash.

In the receipt path, reference holds tender.getAuthCode() and goes straight into builder.buildPaymentReceipt. Calling it authCode makes clear which value reaches the receipt. That lets a reader check it against the matching parameter of buildPaymentReceipt, whose name I still need to look up. The argument order and value don't change.

Both are local renames inside one method each, so no other file needs editing. Nothing else reads these names, and no behaviour changes. Tests, if any, should still pass as they are. A useful guard is that needsSignature still returns false once a tender has a signature or is cash, and true for an unsigned card tender with SignatureRequired.